The settings screen, like the game and rewards screens, still relies on helper classes with opaque one-letter names: the fragment owner producer is the class `g1`, which sits in the androidx.fragment.app package even though it is app code, and the observer lambda comes from `z0.p`. Readers cannot tell what these helpers do. The settings fragment should use clearly named helpers from the app's own package, and its behaviour must stay exactly as it is.

Right now the SettingsFragment constructor builds `new g1(12, this)` as the owner producer, wraps it in an OwnerLambda of type 11, and passes that owner to createViewModelLazy. In onViewCreated, settingsState is observed through an ObserverWrapper of type 3 that wraps `new p(rows, 5, buttons)`. Both helpers depend only on their integer kind and the arguments they capture. `g1` is app code that lives in androidx.fragment.app, and its name says nothing about its job, which is to return the fragment as the owner. The same `g1` and `z0.p` imports show up in GameFragment and RewardsFragment, so I am renaming and moving them everywhere at the same time instead of adding aliases or duplicate classes.

The plan is to make `g1` into FragmentOwnerLambda in app.game.dice, keeping the same fields and constructor, and to bring in ControlStateLambda in place of `p`. OwnerLambda's constructor currently takes a `g1`, so its parameter type has to change as well. In this file the work is limited to swapping imports and replacing the two constructor calls. The kind numbers 12 and 5, the type codes 11 and 3, and the order of the arguments all have to stay the same, because each number picks which branch runs.

Every other reference to `g1` and `z0.p` still needs checking, since any one I miss will stop the build. A test should confirm that the settings view-model still resolves and that settings rows and buttons still update when settingsState changes.